The app doesn't build. Across many activities and fragments, including the second-hand car list, the contact list, the discover page and the education experience form, view ids are referenced as R.ViewIds.something. The generated resource class probably has no such member, so every ButterKnife binding, findViewById call and click switch on those ids fails to compile. Every such reference, imports included, should point at the standard Android id resources so the project compiles again. The car list's header filters, video autoplay and buy/sell dialog should work as before.

In this fragment, SecondCarFragment, every view id goes through R.ViewIds. That covers the two @Bind fields for the recycler view and the pull-to-refresh layout, and the five header views looked up after inflating lay_second_car_recycler_head. It also covers the videoplayer lookup inside autoPlayVideo, the case labels in onClick, and the four dialog TextViews d0 to d3 in the buy/sell picker. Android's resource compiler puts view ids under the nested class R.id. I see nothing that defines a ViewIds member on R, so these references probably don't resolve and the file can't compile.

The fix is to point each reference at R.id with the same field name. The names already used here, such as lv, refrsh_ll, item_second_car_image_type, item_second_car_image_bradn, item_second_car_type, item_second_car_select, item_second_car_all, videoplayer and d0 through d3, are presumably the ids declared in the layouts. The odd spellings "refrsh" and "bradn" have to stay exactly as they are. Correcting them would mean renaming the XML ids too, which is a separate change with its own risk.

I don't want a shim instead, such as a hand-written ViewIds class or an alias that forwards to R.id. That keeps a nonstandard indirection alive, it would have to be kept in sync with every layout, and the constants would no longer come from the generated class. That matters for the case labels in onClick: Java needs compile-time constants there. The generated R.id fields are final constants in an application module, so the switch keeps working. If this code ever lived in a library module, those fields would not be final and the switch would need to become if/else. That is worth confirming, but it is not something this fix changes.

The problem isn't limited to this file. Education_ExperienceActivity, ContactFragment and DiscoverFragment use the same pattern, and more files beyond those probably do as well. That includes @OnClick arrays, switch labels, and lookups through getActivity() and mRootView. DiscoverFragment goes further: it imports R.ViewIds directly and uses the bare ViewIds name. There I replace the import with the plain R import and qualify each binding as R.id. The file then imports R twice, which Java accepts but is worth tidying. Once the build is clean, a project-wide search for ViewIds should return nothing.

For behaviour, nothing should change. The headView listeners still point at this fragment, and the onClick branches still open the same activities with the same request codes 5, 7 and 8. The "all" branch still clears the price and emission filters. autoPlayVideo still skips children without a videoplayer and measures the visible rect of the first one it finds, and the dialog still relabels d0 to d2 and hides d3. If any id name didn't match a layout id, the compiler would report it now instead of the code failing quietly. So a clean compile is the first real check.

For a test, beyond the build succeeding, I'd pin down a few things. Tapping each header item in the car list should reach the expected branch: the dialog for the buy/sell toggle, and the brand, type and filter screens launched for result. The buy/sell dialog should show three labelled options with the fourth hidden. When a list item with a video is fully visible, autoPlayVideo should locate the player by R.id.videoplayer. A similar smoke check of the contact and discover screens would cover the bindings in the other files.